The cart review delivery-progress composables still call a set of in-project helper classes (ComposableLambdas, Sizes, ComposedModifiers, LayoutNodes). These duplicate what the Compose runtime, UI and foundation libraries already provide. They are a second source of truth for how lambdas are remembered, how modifiers are materialized and how layout nodes are built, and they can drift from the real runtime. I want this file to use the standard Compose entry points directly, consistent with the other composable files being moved the same way. Rendering, recomposition and node reuse should stay exactly as they are.

Today the delivery-progress code follows the restart-group protocol by hand. It opens groups, computes the composite key hash and reads the current composition local map. It then materializes each modifier, creates or reuses a layout node and applies setters for the measure policy, locals, key hash and modifier. For several of these steps it calls helper classes that are not part of Compose:
- ComposableLambdas.rememberLambda wraps the AnimatedVisibility content.
- Sizes.fillMaxWidth builds the full-width modifiers.
- ComposedModifiers.materialize resolves composed modifiers.
- LayoutNodes.factory supplies the node constructor passed to createNode.

The file already uses real library types for the rest, such as ComposeUiNode.Companion setters, ComposablesKt.invalidApplier and PaddingKt. That leaves it half on the library and half on local aliases.

The fix is to swap each helper for its library counterpart:
- SizeKt.fillMaxWidth takes the same receiver and fraction, so it is a direct replacement.
- ComposedModifierKt.materializeModifier takes the composer first and the modifier second. Every call site needs its arguments swapped, not just renamed. That covers the main column, the message row, the segments row, each segment column and the segment row in CartReviewDeliveryProgressSegment.
- For the node factory, I use ComposeUiNode.Companion.getConstructor() at the point of use instead of a cached static. The code already touches ComposeUiNode.Companion right before, so this keeps node creation tied to the runtime's own constructor.

The lambda needs the most care. ComposableLambdaKt.rememberComposableLambda takes more arguments than the old helper: the key, a tracked flag, the block, the composer and a changed-flags int. I keep the existing key -646064499 so the remembered slot identity does not change across recompositions. I pass true for tracked and 54 for the flags. That matches how the sibling files now call it, for example the navigation content lambda with key 73902450. I also keep the call inside the same group, so slot-table positions stay stable.

I considered leaving the helpers in place as thin delegates to the library. That would keep two names for one operation and still hide the argument-order difference for materializeModifier. Calling the library directly is clearer, and it matches the pattern the other converted files follow.

Some behaviour has to stay exactly as it is:
- The applier-null guard still calls ComposablesKt.invalidApplier() and then throws.
- The inserting branch still chooses between createNode and useNode.
- The setter order is unchanged.
- The description and semantics memoization and the AnimatedVisibility call with 196656 and 16 are untouched.

The risky spots are the argument swap and the constructor. Passing the modifier where the composer is expected would not compile, but I still check every site. The other files in this migration need the same treatment. Once nothing references the old helper classes, they can probably be removed, though that needs its own search.

A test should compose CartReviewDeliveryProgress with a visible state and a few segments and labels, and check these points:
- The node tree holds a full-width column containing the message row and one column per segment.
- onClick fires through the clickable with the progress click label.
- The content description matches the built description.
- A recomposition with unchanged inputs reuses the nodes instead of inserting new ones.
- Toggling visibility still runs the enter and exit transitions without losing the remembered content lambda.